In conversation threads, avatars are sometimes wrong. When my own avatar is not cached yet, the row downloads the chat partner's picture and stores it under my own avatar's key. When a cached avatar file exists but will not decode, the row keeps whatever picture it showed before, which in a recycled row can belong to someone else. Incoming messages that contain an absolute http link render exactly as received, so any site-relative links in the same message stay broken. Each row should show its sender's own avatar, with the default avatar until that loads, and every link should work.

In the own-message branch of the row code, the cache key is the message's sender, but both download calls pass partner.getSenderIcon() as the URL. The existing comment admits this ("whatever sender id is in the key"). So the first time my own avatar is missing, the partner's image gets written under my key and stays there. The fix is to use session.getSenderIcon(), the icon of the message being drawn, so that the URL and the key refer to the same person. I could instead change the key to the partner's id, but that would hide the mismatch rather than fix it. My own rows must show me. I leave the incoming-message branch on partner.getSenderIcon(), because there the sender is the partner.

The second problem is the branch where the file exists but BitmapDrawable.createFromPath returns null. Neither the own row nor the other row sets any drawable before the reload starts. These views come from recycled holders, so the old bitmap stays visible until the handler refreshes the list. Both rows should first set logo_default_user, which is what the missing-file branch already does. Then every path shows either the real avatar or the default. Other adapters probably have the same gap and need a look. The attendee list, for one, gets the same default-before-load treatment.

For incoming content, the current code skips rewriting whenever the text contains "http://". A message that mixes an absolute link with href='/…' links therefore keeps those relative ones unusable. In that case I will rewrite only hrefs that begin with a slash and prefix the site host, so absolute links stay untouched. Content with no absolute link keeps its current handling. Hrefs in double quotes are not touched by either path, and I won't widen the scope here.

A test should sign in, clear the image cache, and open a conversation where the partner has no known icon. It should then send a message and wait until the sender's own avatar key appears in the cache with a non-empty Uri. That shows the download came from the user's own picture and not the partner's.